The driver-history list screen renders its load state from its own private family of list state classes. The code that produces list states, like the complaint and mistake screens, now works with one shared set of state types. The screen should react to those shared states (loading, items, empty, and the null/failed case) without any translation layer. Today two parallel hierarchies describe the same four situations. Producers and renderers can drift apart, and a state emitted from one family would fall through to the collector's no-branch-matched error.

Right now ListStateCollector receives a ListState from the old private package and branches on four subtypes. On ListLoading it starts the Lottie animation. On ListLoaded it flips the ViewFlipper to child 1, clears the HistoryListAdapter items, adds the loaded items, calls notifyChanged, then fires and clears pendingJob. ListEmpty is its own branch. Anything that is not ListFailed falls into an else that throws NoWhenBranchMatchedException. Before any of that it always stops the SwipeRefreshLayout. The collector is probably fed by the same flow the other screens now populate with the shared model types. Those producers, such as the complaint list mappers, now import EmptyState, ItemsState, LoadingState and NullState from app.model. Once they emit those, none of the old instanceof checks would match and every emission would end in the throw.

I am pointing the collector at the shared hierarchy directly. I am not keeping the old classes and adapting between them, because that only preserves the duplication the rest of the codebase is removing. The mapping is one to one. Loading becomes LoadingState, loaded becomes ItemsState, and the empty case becomes EmptyState. The failure case becomes NullState, since that is the shared type the producers emit when there is nothing usable. The list is still read from an items field, now on ItemsState. The branch bodies stay the same: only the type tests and the one cast change. Wholesale replacement of the adapter items, the swipe-refresh reset, and the rule that pendingJob is settled by every state except loading all remain as they are.

The risky spot is the final else. It still throws for any subtype without its own branch, so I need to confirm the shared ListState has exactly these four subtypes. If it has more, this screen needs branches for them. The import of ListState is kept by name but now comes from app.model, so I should check that the class there really is the sealed parent of these four. Other screens that imported the old packages, like ComplaintStateCollector and MistakeStateRenderer, are moving the same way. Whatever still references the old app.state list classes needs a look before those classes can go.

A test should emit each of the four shared states into the collector and check the results. Loading should show the animation. Items should show child 1, leave the adapter holding exactly the emitted items, and invoke then clear pendingJob. Empty and null should also settle pendingJob. Loading should leave pendingJob untouched.